Several view binding classes accept views in their constructors but never expose them. In the uncompleted-profile screen, for example, the name input, title and icon views cannot be reached from the binding. Callers need every view the constructor receives to be available as a public field, so screens can set text, icons and input state without looking views up again.

Right now the FragmentProfileUncompletedBinding constructor receives nameInput, titleView and iconView, but it assigns only root, nextButton, the birth date, commune, gender and postal code inputs, and the toolbar. The other three arguments are dropped. Code holding the binding therefore cannot reach the name input or the header views. The same pattern shows up in the profile name, gender, commune and location bindings, in the address-help and error activity bindings, and in a few item and view bindings. Some of them store nothing beyond root.

The fix I want is to declare each missing view as a public final @NonNull field and assign it in the constructor. That keeps the usual binding shape instead of adding getters or calling findViewById at the call site. Because the constructor signatures stay the same, the bind and inflate paths probably need no edits, though I'll check that the lookups pass the arguments in the right order. A test should bind a layout and check that nameInput, titleView and iconView are non-null and are the views with the matching IDs.